ReadingList messages go through a homemade lite-message layer: a builder base class, a message type and a bytes wrapper. Nothing here uses the real protobuf-lite runtime, so the messages cannot serialize or parse through the standard wire format. They also cannot sit alongside other protobuf code. I want the reading-list builder and its payload accessors to work with the standard protobuf-lite types, so callers can build, serialize and parse these messages in the usual way.

Today ReadingListBuilder extends LiteMessageBuilder<ReadingList, ReadingListBuilder>. Its constructor takes a plain LiteMessage, and the payload setter and getter use ImmutableBytes. Each mutator calls copyOnWrite() and then delegates to a static method on ReadingList, casting this.instance. ReadingList is now a GeneratedMessageLite that stores its payload as a ByteString and exposes static setPayload(ReadingList, ByteString). That means the builder has to extend GeneratedMessageLite.Builder, and the payload signatures have to change from ImmutableBytes to ByteString. I'll narrow the constructor parameter to ReadingList. That matches what the generic Builder expects and avoids the loose raw type. The copyOnWrite-then-delegate pattern already matches the protobuf Builder contract, so the item, label and flag mutators probably need no change beyond compiling against the new base. ConfigBuilder and LiteConfigBuilder move to the same base at the same time, so the old LiteMessage types can probably go once nothing else references them. That still needs a look.

A test should chain every builder method, including insert, replace and remove at given indices and clearing a flag. It should then build, serialize, parse back through getParserForType(), and check that the result equals the original. It should also check the item count, the item order and the ByteString payload.